The drag dispatcher moves an anchored draggable by reaching into its state through unreadably named fields and helpers. It should instead ask the anchored state where a drag delta lands and apply that through the drag scope by name, with the same clamping behaviour.

In the anchored branch, DispatchingFunction casts its callback target to a6 and calls x5.a(state.m, state.e(amount)). That is probably "compute the new offset for this delta, then drag the scope there with zero velocity", but nothing says so. AnchoredState already owns offsetState, anchors and scope, so I am putting the computation there. It starts from the current offset, or 0 while the offset is still NaN. It adds the delta. Once anchorMap has values, it holds the result between the smallest and largest anchor. With no anchors it returns the raw sum.

I am also exposing scope under the name the dispatcher reads, and adding a static helper on AnimationState4 that calls dragTo with velocity 0. The slider branch gets its real type in the same pass. A test should pin down the NaN-start case, clamping at both ends, and the no-anchor pass-through.